On the today's collection screen, large amounts display in scientific notation. From 10,000,000 upward, a figure appears as something like "1.0E7" instead of "10000000". Collection totals should always show as ordinary plain numbers. The fragment should also release its Realm database instance when it is destroyed, so the instance is not left open.

Right now setTextViewData converts the double with String.valueOf and then passes the text to StringUtility.removeTrailingZeros. As its own comment notes, that gives "1500.0" for 1500 but switches to scientific notation such as "1.0E7" from 10,000,000 upward. Stripping zeros from "1.0E7" cannot give a readable figure. I'll build a BigDecimal with BigDecimal.valueOf(data) and print it with toPlainString. BigDecimal.valueOf goes through the double's canonical string, so small values keep the same digits as before. The risk is the scale: a large value can come back with scale zero or negative, and toPlainString would then give "10000000" with no decimal point. That probably breaks removeTrailingZeros, which likely expects a fraction and could strip the integer's own zeros. So I'll raise any scale below 1 to 1, which keeps a ".0" suffix like the old output. NaN or infinity would throw in BigDecimal.valueOf, so those inputs need a look. Tests should check that 1500, 10,000,000 and a fractional value show as plain "1500", "10000000" and the fraction.

The fragment opens realm lazily with Realm.getInstance when it is null or closed, but never closes it. I'll add an onDestroy that closes it when it is open and then calls super.